The image edit activity still declares that it implements the SolveRex host interface and imports it, though it is apparently no longer meant to act as that host. The activity should stop claiming the role so its contract matches what it really does, while it keeps building and behaving as before.

ElreLiaImageEditActivity extends AppCompatActivity and also implements SolveRexHost, imported from the solverex package next to ImageViewHolder, ImagePagerAdapter and ScanImageItem. The need is to drop that host role: remove SolveRexHost from the implements clause and delete its import, but keep the other solverex imports because the class probably still uses them. I am not changing the class any further, so the activity keeps everything else it has now.

The risk is everywhere else. If some other code casts this activity to SolveRexHost, or passes it where a SolveRexHost is expected, it will break, at compile time or with a class cast error at runtime. I still need to search for those uses before I make the change. Methods that were written only to satisfy the interface will keep compiling as plain methods. Any that still carry an @Override annotation will fail to compile and will need a look. A test should confirm that the activity builds and that the image pager still works.